On API 33 and above, GeocoderHelper does its forward and reverse geocoding lookups through calls into an unclearly named helper class in the io.flutter.embedding.android package. Nobody can tell from that code what it does. The lookups should call the platform Geocoder directly and ask for the same number of results as the older blocking path, so the behaviour is easy to read and check.

Today, when SDK_INT is at least TIRAMISU, the forward lookup passes the geocoder, locationName and a ForwardGeocodeListener to vicohome_1789958764_0O0o0ooO.vicohome_1789958764_o00Oo0o. The reverse lookup passes latitude, longitude and a ReverseGeocodeListener to a sibling method. I can't tell from these names what max-results value they use, or whether they call the Geocoder at all. The pre-33 branch is clear: it blocks on getFromLocation and getFromLocationName, capped at 5 results. I'll call the listener overloads, geocoder.getFromLocationName(locationName, 5, listener) and geocoder.getFromLocation(latitude, longitude, 5, listener), so both branches ask for 5 and the helper import can go.

The listeners stay the same. Since the blocking and async paths now share the cap, a test should check that on API 33 and above each listener gets results from the geocoder, and that the result count matches the older path. I also want to check that nothing else depends on that helper class before anyone deletes it; I'm not assuming it's safe to remove.